Several Robolectric tests each carry their own copy of the logic for counting pixels near a given colour, and their own copy of a recursive view-tree walk. A shared helper exists but only matches exactly. The tests should share one tolerant helper instead of repeating the snippet.

In LayersJobsTest a local count(rgb) function reads the frame's pixels into an IntArray. It counts the pixels whose red, green and blue bytes each lie within 4 of the target. LayerPagesJobsTest does the same with a tolerance of 3. MainMap.countPixels already exists but compares `it and 0xffffff == rgb` exactly, so it cannot serve those callers. I'm giving countPixels a tolerance parameter that defaults to 0, which keeps existing exact-match callers as they are. Its body becomes the per-channel abs comparison, so both tests can call it with 4 and 3. With tolerance 0 the per-channel check still ignores alpha, which matches the old mask, so exact callers should behave the same.

In MapScreenJobsTest I'm replacing the hand-written walk with the existing MainMap.allViews, which has to become non-private. After that the tests' now-unused imports, kotlin.math.abs and ViewGroup, go away. The existing water/land and opacity assertions keep pinning the thresholds.